Logging in the offer-loading code and related repositories goes through the in-house com.valmenex.Logger. We want these call sites on Timber, the usual Android logging library, so that log output is handled consistently across the app. What gets logged should stay the same.

Right now LoadOffer logs the country code when it starts. It also logs whether getCOffer came back as sC or rC. On sC it uses cOfferResult.a, and on rC it uses null, which makes every fetched offer count as new. All of this goes through Logger.d. COffersApiRepo, MultiModeHandler and the offer-screen link helpers use Logger in the same way. I'm replacing Logger.d with Timber.d, and Logger.e(e, msg) with Timber.e(e, msg). The message text and control flow stay exactly as they are, so the when branches and the fallback to null are untouched.

The import in each file has to change. MultiModeHandler only gets a new Timber import, so its Logger reference probably resolves some other way, and that needs a look. Timber logs nothing until a tree is planted. The app setup probably needs a DebugTree, and the Timber dependency must be present, so both need checking. A test mainly needs to confirm that the build compiles and that the offer-loading behaviour is unchanged on both success and failure of getCOffer.